The calendar dialog's layout code passes a bare 0 as the kind of preferred gap between the calendar and the button. Nobody reading it can tell what spacing is meant. The number should be replaced by its named layout constant, to match the cleanup of the other Swing forms.

VCalendario lays out a JCalendar and jButton1 in a sequential group with org.jdesktop GroupLayout. Between them it calls addPreferredGap(0, DEFAULT_SIZE, Short.MAX_VALUE). That 0 is the literal value of LayoutStyle.RELATED in the swing-layout library, so the gap is the "related components" spacing, stretched up to Short.MAX_VALUE. The other forms are getting the same treatment: bare -1, 2 and 0 become GroupLayout.DEFAULT_SIZE, GroupLayout.TRAILING, TitledBorder constants and so on. This dialog should read the same way.

I use LayoutStyle.RELATED, not UNRELATED, because it keeps the current value and so leaves the layout unchanged. That means importing org.jdesktop.layout.LayoutStyle, not javax.swing.LayoutStyle, because the builder here is the jdesktop one. The other arguments already use named constants or Short.MAX_VALUE, so I leave them alone. No behaviour changes, so a test only needs the dialog to build and show the same spacing as before. The other 0 and -1 literals in this file still need a look.